When a user saves more than one custom equaliser preset, the screen cannot reliably tell them apart. Custom presets share one id, so the selection check may mark the wrong chips, and deleting one may remove the others. Only the newly saved preset should appear selected, and deleting one should leave the rest untouched.

Today the equaliser test saves a single custom preset, "Evening on the terra", and checks that a second save under the same name is refused with the duplicate-name toast. It then enters delete mode, removes that preset and expects the repository to hold zero presets. With only one custom preset, the test never exercises the case where several custom presets carry the same id. Any selection or delete logic that matches by id would probably pass this test even if it treats every custom preset as the same one.

I am extending the test to cover that case rather than adding a separate one. The flow already has one custom preset saved, so saving "Night" next to it costs little. After that save, `checked(root)` should list only "Night", which means the check tells presets apart by name. After deleting "Evening on the terra", the repository should hold exactly "Night", and the chips should be the built-in presets followed by "Night". Deleting "Night" as well should leave only the built-ins. The production code that picks the checked chip and the code behind the delete close-icon probably both need a look to make sure they match on name rather than on id alone.